The trip-details fragment binding does not build. It implements ViewBinding but never supplies the root view the interface requires. It inflates a layout resource by a camelCase name that probably is not generated. It finds child views through an unclearly named helper in an unnamed package instead of the standard view binding support library. The sibling bindings for onboarding, searching and add/edit journey have the same faults. I want this binding to compile, inflate the fragment_advance_trip_details layout, expose its ConstraintLayout root, and resolve every child view through the supported library, so callers can use it like any other view binding.

FragmentAdvanceTripDetailsBinding declares that it implements ViewBinding and keeps a ConstraintLayout rootView field, but it has no getRoot method, so the class does not satisfy the interface. Its three-argument inflate calls inflater.inflate with R.layout.advanceTripDetails. Every lookup in bind goes through mpc.a(rootView, id), imported from unnamed.mpc. That name is unclear to me, and it probably does not resolve against the project's dependencies. The bind method itself is sound: it runs through each id in order inside the missingId block, casts each result, and breaks out on the first null. The comments there say the failure message then names the missing id.

The cause is mostly wrong references, not wrong logic. Android generates layout resource identifiers from file names, which are lower snake case, so the resource this binding inflates is almost certainly fragment_advance_trip_details, matching the class name. For finding child views, androidx.viewbinding already ships ViewBindings.findChildViewById, which takes a View and an id and returns the matching descendant or null. That matches the contract the null checks expect. I will import it, replace each mpc.a call with it, and correct the layout name.

I could write a small local helper that wraps rootView.findViewById and keep the call sites short. I prefer the library method, because the other bindings changing alongside this one (LayoutOnboardCustomBinding, FragmentSearchingBinding, FragmentAddEditJourneyBinding) get the same substitution, and one well-known dependency is better than a private helper that each binding has to reach. Keeping a dependency on the unclear class is not an option, since that is what fails to build.

For getRoot, I will override it with a covariant return type of ConstraintLayout, returning rootView. The interface only asks for a View, but callers of a generated-style binding expect the concrete root type, and the field is already ConstraintLayout. The other bindings follow the same rule with their own root types, for example RelativeLayout for searching and add/edit journey.

Behaviour at the edges should not change. A view that exists under an id but has a different class still throws ClassCastException at the cast before the null check, as the comments describe. The field back still reads from R.id.backIcon. driverInfo is still checked last. FragmentContainerView is still only checked for presence, not for the fragment inside it. The attachToParent path still inflates with attachToRoot false and then calls parent.addView, so a true flag with a null parent still throws. The other files need the same three fixes: the import, the getRoot override, and the snake_case layout name where one is used. Any further bindings in the project that still import unnamed.mpc also need a look.

A test should inflate the binding with a real LayoutInflater and assert that getRoot returns a ConstraintLayout and that each typed field is non-null and is a child of that root. It should also bind against a root that lacks one id, for example backIcon, and check that the failure names that id rather than the field name. A compile of the module is the first check, since the missing override and unresolved references currently stop it building.